The usage-tracking service and its alarm receiver open the SDK's shared preferences with a bare literal 0 as the mode. Every call should spell out that the file is app-private, so readers need not remember what 0 means and lint stops flagging the magic number. The preferences file and what is stored in it must stay exactly the same.

In scheduleAlarm, UsageTrackingService reads ONGOING_OFFER_COUNT and ALARM_MANAGER_SYNC_ATTEMPT_COUNT through getSharedPreferences(ValmeNex.getInstance().getPName(), 0). UsageTrackingAlarmReceiver.onReceive does the same for IS_SYNC_IN_PROGRESS, TIMER_SYNC_ATTEMPT and ALARM_MANAGER_COUNT. MODE_PRIVATE is defined as 0, so swapping in the named constant changes no behaviour. The file name from getPName is untouched, so the same store keeps being read, and the missed-attempt counter with its greater-than-3 reset works as before.

In the service I can use the inherited MODE_PRIVATE unqualified. The receiver is not a Context, so it needs Context.MODE_PRIVATE. I am only replacing the literal and leaving the repeated getSharedPreferences calls alone, because folding them into one cached instance is a separate refactor. Other callers that pass 0 for this preference file probably exist and still need a look. A test does not really add anything, since the value is identical. At most I would check that the code still builds and that a value written through PrefsEditor can be read back through the named-mode call.